The selected-media preview screen in the media picker relies on RecyclerView helpers with unclear, single-letter names such as `x_2`, `b` and `i`. It also uses an old import path for the flow-collection helper. The code is hard to read and out of step with other screens in the app. The screen should use the standard, readable RecyclerView API names and the shared flow helper, with no change in behavior.

Right now `SelectedPreviewFragment` builds its snap helper with `x_2()`. It attaches that helper through `snapHelper.b(binding.recyclerView)` and registers the page-change callback with `binding.recyclerView.i(pageChangeCallback)`. It imports `collectWhenStartedOwner` from `flows` and calls it with the flow as a named `flow` argument. Nothing in those names tells a reader that this is a pager-style snap on a horizontal preview list, or that `i` adds a scroll listener. Related screens are moving to the standard names: `MultiPreviewFragment` uses `PagerSnapHelper` and `app.lifecycle.flow.collectWhenStartedOwner`, and `WheelPickerLayoutManager` and the story reader now use `attachToRecyclerView` and `addOnScrollListener`. I want this fragment to match them rather than keep its own aliases.

I'll swap in `PagerSnapHelper`, `attachToRecyclerView` and `addOnScrollListener`. I'll import `collectWhenStartedOwner` from `app.lifecycle.flow` and call it as an extension on `viewModel.mediaCheckConfirmEvent`, passing the same `viewLifecycleOwner` and `SelectedPreviewCollector`. The extension form is what `MultiPreviewFragment` imports, so calling the older top-level form there probably won't compile against the shared helper; I still need to check its exact signature. Behavior must stay identical: one page snaps at a time, `pageChangeCallback` still reports the current position to the check button, and confirm events still arrive only while the view is started. A test should swipe between previews and check that the check button tracks the page in view. It should also check that confirm events are not delivered after the view is destroyed.